The account settings tests cover hiding in rooms and mystery man on the privacy page, but not the "who may chat with me" setting. I want coverage showing the privacy page displays the limit the server already holds. Choosing a new option should then store it on the server and show a success toast. A regression in this round trip would otherwise go unnoticed.

The privacy tests today give an account the ANTI_DISTURB noble privilege, open settings, tap layoutSettingPrivacy and check the hidden and mystery switches against the server state, for example that me.mystery becomes 1. The chat limit row on PrivacySettingActivity goes unchecked. I'll add one test that seeds server.state.screens.chatLimits for the account with "FANS" and checks that hint_tv shows the followed_me string. That covers the read direction. It then taps chat_privacy_change_cs and picks focused_rb on the MessageSettingActivity that opens. The toast must match setting_success, and the server's stored value must become "ATTENTION". That covers the write direction and also shows that the radio button maps to that server value.

I seed a value other than the one I select, so the test cannot pass just because the stored value never changed. I reuse the existing helpers, account, settings, toastIs and text, and I keep the noble privilege as the other privacy tests do. The page probably gates some rows on it, but I still need to check whether the chat row needs it. The test uses its own phone number so it doesn't collide with other accounts. The class comment should list "who may chat" among the privacy items. Any local server support needed to answer and store the chat limit is outside this file and still needs a check.